The reader view-binding classes look up layouts and view ids through com.lanrevel.AppResources instead of the app's generated resource class R. They should resolve resources from R so the bindings follow the project's standard resource references and stay consistent with each other.

Today ItemReaderThemeSettingColorBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.item_reader_theme_setting_color without attaching, then adds the root to the parent when attachToParent is true. In bind it takes AppResources.id.textName for the lookup and for the missing-id report. The same pattern shows up in the orientation, font family, line break, speech language, reader-more and chapter-list bindings, so this is a project-wide switch to com.lanrevel.R and not a one-off fix. I'm moving all of them together so no binding is left on the old holder.

I change only the import and the resource references. The inflate-then-addView flow and the labeled missingId block stay exactly as they are, so a null parent with attachToParent true still throws. I still need to check that R actually defines layout.item_reader_theme_setting_color and id.textName in the com.lanrevel package, and that any other code using AppResources gets updated. A test should inflate and bind each row and check that textName resolves. It should also check that binding a view without textName reports the R.id.textName id.